The photo picker fragment registers its activity with a shared static asset helper every time it is created. That ties a generic picker to global state. The picker should work without that setup. When the collage grid tool opens the picker, it should also be able to pass along the folder it works with.

Right now onCreate calls AssetUtils.initActivity(this.activity) before it reads the arguments. Every picker instance therefore pushes its activity into a static helper, whether or not anything in the fragment needs that. Other call sites, such as the color handling in GlobalLayoutAction, are moving from AssetUtils to inline checks or AppUtils. So this init call is probably just leftover coupling. I am dropping it rather than moving it elsewhere in the lifecycle, because moving it keeps the static dependency. Before I do, I still need to check that nothing the picker reaches still depends on AssetUtils having an activity set.

Alongside fromCollageGridTool, I am adding a public collageFolderPath field. A caller that opens the picker for the collage grid can then hand over the folder directly. That is simpler than having the picker rebuild the path from global helpers. Callers and the code that reads the path still need to set and use it. The field can be null when the picker is not opened from the collage tool, so readers must handle that. A test should check that the picker starts up correctly without any prior AssetUtils setup, and that a collage folder path set by the caller is kept unchanged.